Recording a count, a dimension count, or a value in the event repository can crash with a NullPointerException when the cached event for the key cannot be obtained. A failed monitoring lookup should not take the calling app down; the recording call should just quietly do nothing in that case.

Each of the three recording paths in EventRepo builds an EventKey from the eventId, then calls obtainEventData and casts the result to CountEvent or ValueCounter. It then calls count(), countDimension() or add(value) on the result right away. If obtainEventData hands back null, the call throws and the exception escapes into the host code. The cause of that null probably sits inside obtainEventData, for example pool or cache exhaustion or a failed creation, and that still needs a look. Either way, monitoring code must not break the app it observes.

The smallest fix is to check for null right after each lookup and return early. I prefer that over changing obtainEventData to always return an object, because then every caller would need a fallback event that never gets stored. An early return also skips the MonitorSwitch branch that obtains a fresh pooled event. That is fine, since there is no cached aggregate to match. A test should stub obtainEventData to return null for all three entry points and check that they return without throwing.